The voting results overview binding no longer lines up with the binding types around it. It still treats its included results layout as a VotingResultsBinding, and its setValue writes to a field under a name that no longer matches. The overview needs to build again and keep its current behaviour: it inflates the include, observes it, and stores the value.

Today VotingResultsOverviewBinding passes bindings[1] to its ChartBinding superclass constructor cast as VotingResultsBinding. onFieldChange routes local field 0 through onVotingResultsChanged, whose parameter is typed the same way. The related CardBinding is also moving off VotingResultsBinding onto ChartBinding, so that type is probably being retired as the type of the included results layout. Any cast to it would then fail to compile or fail at runtime. setValue assigns this.value, but the stored field is probably named mValue, likely declared in ChartBinding. I still need to check that declaration.

I'll change the constructor cast, the onFieldChange cast and the onVotingResultsChanged parameter to ChartBinding, and point setValue at mValue. I could keep a narrow subtype and adjust only the superclass, but the sibling bindings show a consistent move to the wider type. That is probably what the include now yields. setValue still only stores the value, with no dirty bit and no rebind, and the field-change handling is unchanged. A test should inflate the overview and check that the include is accepted. It should also check that a field 0 change on the include is reported as handled, and that setValue's value can be read back.